The sixfold label's layout limits (name length, products per row, attribute bounds, description size) are hard-coded as bare numbers in its getters. They should come from the project's shared named limits, so they are easier to find and change in one place without changing the label's behaviour.

Today `LabelSixfold` returns literals: 45 for `getMaxNameSize`, 3 for `getProductsPerRow`, 2 for `getMinAttributes`, 80 for `getDescriptionSize`, and in `getMaxAttributes` 6 when `getPaper()` is `PAPER_OTHER_PRODUCTS` and 5 otherwise. Bare numbers like these drift from whatever other code assumes about label sizes, and nobody can tell what they mean. Since no other file changes, the matching constants probably already live in `Label` or something it inherits. I will use those instead of declaring fresh private constants here, which would just move the magic numbers around.

Before switching, I need to confirm that each constant holds the value the literal had. `DESCRIPTION_SIZE` has a generic name and may be shared with other label types, so I must check it is really 80. I also keep the `switch` on `getPaper()` with its default branch as it is. A test should pin down each getter's return value, including `getMaxAttributes` both for `PAPER_OTHER_PRODUCTS` and for another paper type.